The article DAO implementation and the generated database class call Room and SQLite methods through one- and two-letter names such as e, i, t0, v, O, d, j, E and p. These do not match the method names that Room's adapters, RoomDatabase and SupportSQLiteStatement declare. So the persistence layer cannot be built against the library, and nobody can tell what each call does. The code should use the library's own method names, with the same SQL, binding order, transaction handling and cursor cleanup. Callers in the repository must keep working.

Today ArticleDaoImpl builds three adapters: an insertion adapter with INSERT OR REPLACE, a deletion adapter keyed on articlekey, and an update adapter with OR ABORT and eleven placeholders. Each adapter overrides e() for its SQL and i(statement, entity) for binding. Inside i, a null string goes to t0, a string to v, and a Boolean flattened to 1 or 0 to O. The delete and insert methods call d, e, the adapter's j, then E, and j again in finally. The query methods bind through O and v and finish with p on the statement. I can't map any of these names to the Room or SupportSQLite API as I understand it. The overrides therefore don't override anything real, and the calls can't resolve.

The cause is naming only. The structure already matches how Room-generated code works. So the fix is to give each call its real name. The query builder becomes createQuery and the binder becomes bind. On the statement, t0, v, O and p become bindNull, bindString, bindLong and release. On the database, d, e, E and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's j is one place that needs care. It means handle on the deletion adapter and insert on the insertion adapter, so I can't rename it by blind search-and-replace and have to read each site.

I considered a thin wrapper that exposes the short names and forwards to the real ones. That would keep the diff smaller, but the unclear names would stay in the code and the adapter overrides would still need real names to be called at all. Renaming in place is the honest option.

The behaviour must not move. The bind positions stay as they are. Positions 1 to 10 follow the column order, and the update binds articlekey at both 7 and 11. A null Boolean must still reach bindNull rather than being coerced to 0, so null, true and false each round-trip distinctly. A null articlekey or contentId still binds NULL, and in SQL that matches no row, so delete removes nothing and the contentId lookup returns null. endTransaction stays in finally and setTransactionSuccessful runs only after the adapter call returns. The cursor close and statement release also stay in finally. Several comments still refer to the old letters like t0, j and E. They need a look so they don't describe calls that no longer exist.

The same renaming has to reach ArticleDatabase_Impl. Its delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. Its fields h and a become mCallbacks and mDatabase, and the callback list is probably better typed with a wildcard. ArticleRepository calls findArticle, findPinned and findAll on the DAO. Those probably need to become the descriptive names the DAO interface ends up declaring, likely findPinnedByContentId, getAllPinned and getTopPinned. I still need to check that the interface and implementation agree on them.

A test against an in-memory database should cover several things. It should insert an entity with every nullable field null and confirm it reads back unchanged, including null booleans and a null pinned date. It should insert and then update with the same articlekey and check the row keeps its key. It should delete by key and confirm the row is gone, and confirm that a null key deletes nothing. Finally, the contentId lookup should return null for a null contentId and return only rows with ispinned = 1 when the flag is true.